When the simplification box is ticked, the simplified diagram should fade into the final diagram over the timer's ticks. It should end fully visible, and each tick should show the step just taken. The fade is never checked from a test. A test should be able to observe, as a user would, which diagram the component is painting.

Today, AppletHost can click the simplification box and send mouse events. It has no way to tell what CircuitDiagram actually shows, though, and a fade is purely visual. I want a helper, called on the EDT, that paints the component into an off-screen BufferedImage of its own size and returns the RGB at (10,10) with the alpha masked off. The test images have flat colours, so one pixel is enough to tell the circuit, simplified and final diagrams apart. Asking for paintedColour is more honest than reading `opaque` or `ac`. It catches the bug where the composite is built from the value before the step, which is why the last frame never reaches 1.0.

With the helper, the test can tick the box and assert the simplified colour straight away. It then waits for the final colour, clears the box, and expects the circuit colour. Together with this, the transit timer is started from MenuBar. The composite is now built after the clamp, starting from 0.0.